The guide screen picks which ad SDK's splash screen to open using the bare numbers 0 and 1, both as the stored "ad_sdk" default and in the branch condition. Readers have to guess what each number means. The selection should read as named ad SDKs, with exactly the same behaviour as today.

Right now GuideActivity reads "ad_sdk" from shared preferences with a default of 1 and passes it to LiveApplication.setAdSdk. In the non-guide path it opens BaiduSplashActivity when the value equals 0, and SplashActivity for anything else. The only hint about the numbers is a comment. The value is also stored on the application, so other code probably compares it against the same literals, and those places need a look.

I want to replace the literals with named constants in the project's existing Flag constants class, under an AdSdk group. BAIDU must equal 0 and TOUTIAO must equal 1, the current default, so stored preferences keep their meaning. An enum would be clearer, but the value is persisted as an int and handed to setAdSdk as an int, so int constants keep both unchanged. Any value other than BAIDU must still fall through to SplashActivity. A test should check that a missing preference still yields SplashActivity, and that 0 yields BaiduSplashActivity.